The views code still casts every findViewById result to its widget type, such as the error message TextView and the phrase EditText in the add/edit phrase dialog. Those casts are now redundant, add noise and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In AddEditPhraseDialog, the click handler looks up the errorMessage TextView and the setup code looks up the userPhraseField EditText, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and the IDE flags them. The same pattern appears in the settings driver, the adapters, the dialogs and the page drivers, so I am cleaning it up across the codebase rather than in this one file.

Inference needs a target type. Assignments to typed locals and fields work, and so do arguments to a method with a typed parameter, such as the showNotice call. Chained calls like ((TextView) findViewById(...)).setText(...) have no target and must keep their casts. Nothing at runtime should change. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and the dialog still shows its error message and pre-fills the existing phrase text in edit mode.